The chat view holder that shows a user's latest post still declares its response callbacks against the oddly named `ac` type from the retrofit2 package, while the handler body already reads `response.body()`. The other response handlers in the app are moving to the library's `Response` type. This holder should follow, so that it keeps compiling and matches its `SingleResponseHandler` base.

Today `SysChatMsgNewDongTaiVH` enqueues `getLatestDongtai(uid)` with an anonymous `SingleResponseHandler<DongtaiBean>`. Its `onApiError` and `onSuccess` take `ac<ZhenzhenResponse<DongtaiBean>>` as the response parameter, and the file imports `com.bytedance.retrofit2.ac`. What `ac` is meant to be is unclear from its name. `onSuccess` already calls `response.body().data`, which is the accessor `Response` offers, so the typed parameter and its use probably disagree. The sibling handlers (`RefreshCallback`, `LoadMoreCallback`, `DongtaiLoadMoreCallback`, `MyImpressionMoreCallback`, `RefreshDynamicCallback`) are being switched from `ac` and `e()` to `Response` and `body()`. So `SingleResponseHandler`'s abstract methods probably take `Response` as well, and the overrides here have to match or the `@Override`s fail.

The fix is narrow. I swap the import for `com.bytedance.retrofit2.Response` and change both override signatures to `Response<ZhenzhenResponse<DongtaiBean>>`. The method bodies stay as they are, since the `uid == mUid` guards, the error button and loading view toggling, and the `body().data` read already match. I keep the short import rather than the fully qualified name that `DongtaiLoadMoreCallback` uses, because that matches this file's style. I should also check the remaining, unshown handlers for leftover `ac` or `e()` uses. A test should check that a success with a null `data` leaves the post unset without treating it as deleted, and that a response for a stale `uid` is ignored in both callbacks.